The subscription info listener for the reader names its callback parameter `p1`. That says nothing about what the value is and makes the success and failure branches harder to read. The parameter needs a descriptive name, with behaviour left exactly as it is.

`SubscriptionInfoListener` implements the function type `(SubscribeInfoResult) -> Unit` and overrides `invoke` with a parameter called `p1`. The body switches on it, reads `info` in the Success branch and `message` and `code` in the Failure branch. `p1` is the generic name the function-type interface supplies, and it hides the fact that this is a subscribe info result. I rename it to `result` and update every reference inside `when`. The SubscribeDialog setup, the source mark taken from `fragment.bookId` and the `ErrorMessages.format` call stay as they are.

A Kotlin parameter rename in an override does not affect callers that invoke the lambda positionally, which is the normal case for a function type. Named-argument calls through the function type are probably not possible, so nothing else should break, though other places passing `p1` by name still need a quick look. No new test is needed. Existing tests for the success and failure paths should keep passing unchanged.